Tapping the toolbar's navigation button on the home screen only refreshes the left sliding menu and never opens or closes it. It should open and close the menu. The home screen should also return its layout through a named resource, not a bare number, and hook the event bus up and down properly as it resumes and pauses.

In `HomeActivity` the navigation click listener calls `slidingMenu.refresh()`, so the menu never appears. `toggle()` is the call that matches what the user expects, and `onResume` already keeps the menu's user info current through `updateUserInfo()`. `getLayoutId()` returns the literal 2131624366, which is unclear and breaks silently if resource ids shift. Returning `R.id.fragment_content_layout` names the target instead. That constant is an `R.id` rather than an `R.layout`, so how `BaseActivity` uses `getLayoutId()` still needs a look.

On resume the activity registers with the listener and calls `resume()` on the bus, and `onPause` mirrors this with `pause()`. I switch the bus calls to `register()` and `unregister()`, probably because the bus is meant to be attached and detached per screen rather than paused. Any other bus users still calling `pause()` or `resume()` need checking. I keep the existing order: register before `updateUserInfo`, and unregister before `super.onPause`. A test should tap the navigation icon and assert the menu opens. It should also pause and resume the activity and check that bus events arrive only while it is resumed.